RecognizeListAdapter can't be reused the way we need. It is a final class, and its RecognizeViewHolder and bindData can't be overridden, so another screen can't change how a recognition row is drawn without copying the whole adapter. Its recognizeItems list also won't accept null entries, though the data we feed it can contain them. I want to be able to subclass the adapter, and I want it to accept lists with null items.

Right now RecognizeListAdapter is a plain Kotlin class, so it is final. The inner RecognizeViewHolder is final too, and so is its bindData(item: RecognizeListItem?). A subclass can't adjust how one row is bound. bindData already takes a nullable item and switches on item?.recognitionType, so null rows are half expected already. But recognizeItems is typed List<RecognizeListItem>?, which forces callers to filter or cast lists that hold nulls. I'll make the adapter, the inner holder and bindData open, and widen recognizeItems to List<RecognizeListItem?>?. Other adapters in the project are being widened to nullable item lists in the same way. I'll open only the binding path rather than everything, because row binding is the part a subclass needs to vary.

With nullable elements, every place that reads recognizeItems by index now sees a RecognizeListItem?. bindData already copes with a null, but other uses inside the adapter, such as click listeners or item-type checks, still need a look so they don't dereference a null. Callers that assign recognizeItems should keep compiling, because List is covariant. A test should bind a list containing a null and check that it doesn't crash, and should check that a subclass's bindData override is the one that gets called.